Copying a publication folder in the custom export CLI currently relies on a hand-written copy loop that reports progress as percentages. The shared folder-copy helper can overwrite files, but it gives no progress at all. Other callers therefore can't reuse it and end up with their own copy loops. The shared helper should report how far a folder copy has got, and the CLI should use it, so the behaviour lives in one place.

Today `FileUtil.copyOverwriteDirectory(File, File)` recurses through `listFiles()`. It makes `dest` with `mkdirs()` and copies leaf files with REPLACE_EXISTING. Since it never knows the total size of the job, it can't report progress. The export CLI works around this. It walks `source` with `Files.walk`, collects the paths into a list, and mirrors each one under `output`: directories through `createDirectories`, files through a replacing copy. After each entry it calls `progress.stepProgress` for every whole percent crossed. I'm moving that loop into `FileUtil` and replacing the old recursion, instead of bolting a counter onto it. Walking first gives the total count up front, and the loop is already proven in the CLI. The helper takes an `IntConsumer`, so the CLI can pass `progress::stepProgress` and drop its `StandardCopyOption` and `Stream` imports.

There are edge cases. The signature changes, so every other caller of the two-argument method probably needs a look and a new argument, perhaps a no-op consumer. A plain-file `src` used to be copied straight to `dest`. Now `Files.walk` yields only that file, its relativized path is empty, and `resolve` returns `dest` itself, so the effect should be the same. A missing `src` used to throw on the copy; the walk will now throw. Tests should pin down that nested files land in place and that existing files get overwritten. They should also check that the reported percentages rise strictly, with no gaps, and end at exactly 100, including for one-entry and many-entry trees.